In the phone-binding presenter, the `bindPhone` and `fetchEcgBindList` request chains are almost unreadable. They call single-letter methods such as `.b(...)` and `.a(...)`, pass scheduler arguments whose meaning is unclear, and type the request parameters as `Map<String, h0>`. Nobody can tell from the code which thread does the network work or where results arrive. The wanted outcome is the same behaviour expressed in plain RxJava and OkHttp terms, matching the sibling presenters and models being cleaned up alongside. Future changes to these requests should be safe to review.

Both methods in this presenter build an Rx chain off `activity.mApiService`. `bindPhone` uses `bindEcg`; it builds its parameters with `ParamsBuilder`, adding `bind_type` as `PHONE` and the phone number, and types the result as `Map<String, h0>` from an `i.h0` import. `fetchEcgBindList` uses `getEcgBinds`. Each chain then calls `.b(m.r.a.e())`, then `.a(rx.android.b.a.b())`, then `.a(new ApiSubscriber...)`. I can't tell from these names what they do. From their position and the `rx.android` package, they probably choose a background scheduler for the request and the Android main thread for delivery, followed by subscription. That fits how `ApiSubscriber` pushes results straight into UI callbacks.

I'll write the chains with the names they should carry: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll type the parameter map as `Map<String, RequestBody>`, replacing the unclear imports with the rx and okhttp3 ones. I'm keeping the existing `ApiSubscriber` usage and callback wiring untouched rather than restructuring anything. The goal is readability with unchanged behaviour, and keeping the same shape makes that easy to check. The same substitution goes into the guard-plan model, the ECG record presenter and the member presenter. In those files the other single-letter operators become `map`, `doOnNext`, `flatMap` and `onErrorResumeNext`, so the codebase ends up consistent.

`ParamsBuilder.build()` must actually return a `Map<String, RequestBody>`, and `bindEcg` must accept one, or this won't compile. That still needs a look. A test should pin down three things. `bindPhone` sends `bind_type=PHONE` plus the phone and passes the response body to `onSuccess`. The subscriber in `fetchEcgBindList` still routes a null or empty list to `onSuccessNoData`. Callbacks run on the main thread.